When Dart calls sendLog or flutterPrint on the Android log-collect plugin, the returned future never completes. A failed feedback mail is only printed to the stack trace, never reported. Each call should be answered: success once the mail goes, an error if it fails, and flutterPrint acknowledged after logging.

Right now sendLog hands a mailListener field to SendEmailUtil.sendClientFeedBackEmail. Any exception is printed and swallowed, and result is never touched. flutterPrint passes the log to KLog.i and returns without calling result either. So Dart waits forever on both. The mail is sent on a background thread and its outcome is reported through MailListener on the main thread. That means I can't answer sendLog right after the call returns. Instead, I'll build a listener inside sendLog that captures this call's result: onSuccess replies "success" and onFailure wraps the error string in an Exception. Anything thrown while setting up the send, before the thread starts, is still printed, and now it is also passed to result.error. flutterPrint replies success(null) after logging.

Because the listener is stored in the mailListener field, a later call replaces it. That is probably fine, since each thread already holds its own listener reference, but it is worth a look. Tests should check three things: a reachable SMTP server completes sendLog with "success", an unreachable one yields an error, and flutterPrint returns null instead of hanging.